The call sites of TelvetraButtonComponent pass button text and enablement under inconsistent parameter names. GenericModal uses text/isEnabled, while GenericErrorScreen uses textResId with enabled. Every caller should use one naming, textId and enabled, so the shared button has a single consistent API.

GenericModal builds its optional primary and secondary buttons by passing the label as text and the enabled state as isEnabled to TelvetraButtonComponent. GenericErrorScreen passes the label as textResId and already uses enabled. The component's parameters are being unified to textId and enabled, so both screens have to move to those names or stop compiling. In GenericModal that means renaming text to textId and isEnabled to enabled on both buttons. The values passed in stay the same, and so do the button types and the trailing click lambdas. The lambdas still run the action before onDismiss.

This is a rename only, so I keep positional use out of it and change named arguments alone. That keeps the click lambda's trailing position intact. Other callers of the component probably need the same rename, and I still need to search the project for them. A test should confirm that GenericModal still renders each button only when its text is non-null, and that it respects primaryEnabled and secondaryEnabled.